The data-source and repository interfaces declare their return types with cryptic short names like b_2, z_2, x and q. Nobody can tell what those are without digging. These interfaces should name the real RxJava types so callers and implementers can read the contracts and use them correctly.

IActivityDataSource currently imports Vp.b_2 and Vp.z_2. deleteUserDataForCapsuleCompletable returns b_2, and getActivityListSingle returns z_2<List<TransActivity>>. The method names already say what these are: a Completable and a Single. Sibling interfaces in the same package family use the same Vp aliases. The service-layer interfaces use f.d.x, f.d.q and f.d.b_2 the same way. I'll point this one at io.reactivex.rxjava3.core.Completable and Single, which keeps it in line with the other companionrepository data sources that use the rxjava3 package. The service-layer files use io.reactivex instead, so two RxJava generations live side by side. I keep each file on the generation its callers expect rather than merging them here.

The method signatures stay the same apart from the types, so implementers and callers of IActivityDataSource probably only need their imports changed. I still need to check that they compile against rxjava3. A compile of the whole module is the real test. A small test could also check that getActivityListSingle emits the list and that deleteUserDataForCapsuleCompletable completes.